The model row type in com.calbetra.fk.B.R is called H, so every grid bean and context column signature reads as "(H row, Integer index)", which tells a reader nothing. Give that type, and the related model and event types, descriptive names so the UI code is readable.

AmortisationContextContent is an IFAbstractContextContent subclass, and its public constructor takes (H context, Integer contextID) and hands both to super. The grid beans follow the same pattern, and GridDataBean stores and returns an H. The problem is only naming: H is the model row, but nothing in its name says so. The same goes for C, which IFGridView holds as the current model, and for the change event type D that it handles. I am renaming the type itself rather than wrapping it or adding an alias, so every reference changes at once.

Because IFGridView finds each bean constructor through reflection with getConstructor and the row-type class object, every bean subclass has to switch its parameter type together with the base classes. A subclass left on the old type would not compile. Other users of IFAbstractContextContent probably look its constructor up the same way, and that still needs a look. The Javadoc that spells out the required constructor also has to be updated. A test should build a grid and a context column from a model table and confirm that the reflective constructor lookup succeeds for each subclass.